Several views choose their day or night colors from the notification setting, not the night-mode setting. In RichTextView, the hint color and the stored night-mode flag follow whether notifications can be shown. Theme-dependent colors should follow night mode so text and backgrounds match the user's chosen appearance.

In RichTextView, the hint color picks white_alpha50 or dark_alpha50 based on AppSettings.getInstance().canShowNotification(). The isNightMode field is set from that same call, and the existing comment says the two are meant to move together. So toggling notifications flips the hint color and the night flag, while toggling night mode does nothing here. The fix is to call isNightMode() in both places. Both reads must change together; otherwise the hint color and the flag that applyDefaults relies on could disagree. The other text color already comes from a resource, textContentColor, so it can stay as it is.

The same wrong call probably appears in other views, including the share views, CustomYearView, ThemeView and BackgroundView. I'll replace every color-choosing use of it across the project, but leave any call that really concerns notifications. A test should check that with night mode on and notifications off, the hint is white_alpha50 and isNightMode is true, and that the reverse gives dark_alpha50.